The USB camera engines leak native resources when a connection goes wrong or is repeated. If opening or sizing the preview fails, the UVC camera object is abandoned without being closed or destroyed. Each reconnect leaves the previous SurfaceTexture unreleased. A closeCamera that runs while a connection is still being set up can leave a running camera behind. Frames at a new resolution are copied into buffers sized for the old one. All of these should clean up properly.

In the F400 engine's connect path, the camera is a local until preview starts, and only then is it assigned to uvcCamera under cameraLock. Several things go wrong before that point. When open throws UnsupportedOperationException we return and drop the camera. When setting the preview size fails we return without closing it. Because the camera was never published, closeCamera and releaseCamera cannot see it, so the failure path has to call close and destroy itself. Only destroy is needed after the failed open, since nothing was opened. previewTexture is a field that is overwritten on every connect, so I release any existing texture before making a new one. frameBuffer and chromaBuffer are only allocated when null. That means after a reconnect at a different previewWidth/previewHeight, frame.get would read into an array of the wrong size. Rechecking the length against ySize + uvSize and uvSize fixes that, and reuse still happens when the size is unchanged.

The race: closeCamera can run while setup is in progress, find uvcCamera null, and do nothing. After publishing, I check running and, if it is false, call releaseCamera. I prefer this to holding cameraLock across the whole setup, which would block closeCamera behind slow USB calls. The same fixes go into USBCameraEngine, AB20 and A928, including stopKeyImu on their key/IMU failure paths. Tests should cover: a camera destroyed on each failure, a texture released on reconnect, buffers resized on a size change, and a close during setup leaving nothing open.